The code base carries a number of misspelled identifiers that make it harder to read, search and maintain. Examples are `indx`, `mZoomPecent`, `mDelEffectInferface`, `mSkecthRecordingInterface`, `mResizeTollbarView`, `extntionPos`, `frameShdowUnder`, `mShowPasswrodContainer` and `mShowPassowrdCheckBox`. In the background download adapter, the per-column loop variable is spelled `indx` throughout the child view code. I want these names spelled correctly, as `index` and so on, across the affected files. Behaviour must stay exactly the same. This is a pure readability cleanup so that people can find and understand the code.

In the background download adapter, the child view code uses a loop counter named `indx` in two places. The first loop runs from 0 to `maxImageList` while building a new `ChildViewHolder`. It inflates each `background_download_child_item` frame, adds it to the row's LinearLayout, looks up the shadow, thumbnail, download, cancel and delete buttons, the progress bar and the size label, and attaches click listeners. The second loop runs from 0 to `NumThumbnailColumn` while binding data. It computes `position` as `childPosition * NumThumbnailColumn + indx`, sizes the thumbnail, shadow and progress bar, and sets a left margin on every frame except slot 0. It also loads the preview image, formats the size in KB, tags views with a `p_holder`, and switches visibility on `item.state`.

Nothing here is broken. The only problem is the abbreviation `indx`, which reads like a typo and is inconsistent with the rest of the code. The same kind of misspelling appears in other files. Examples are `mZoomPecent`, `mDelEffectInferface` and `mSkecthRecordingInterface` in NoteActionBar, `mResizeTollbarView` in ResizeToolbarSetting, `extntionPos` and `frameShdowUnder` in LibraryViewAdapter, and the show-password fields in the lock-password dialog. I'll fix them all in one readability pass.

The change is a rename of the local loop variable. I'm choosing `index` over a shorter name like `i` because it matches the intent and stays close to the old spelling. Before renaming, I need to confirm that `index` doesn't already exist as a field or outer local in `getChildView` or the enclosing class. Either would trigger a compile error or silently shadow something. Since the name only lives inside each `for` block, the two loops can both use it. For the renamed fields in other files, I'll check that every reference in each class is updated. Two of the NoteActionBar ones are package-private (`mDelEffectInterface`, `mSketchRecordingInterface`), so other classes in the package might refer to them and need a search too. One comment in NoteActionBar names `mDelEffectInferface.deletePage`, so it should follow the rename.

I'll leave some things alone deliberately. Resource IDs such as `R.dimen.downlaod_gridview_progress_padding_top_portrait_image` are misspelled too, but renaming them means touching XML resources. That falls outside a pure identifier cleanup. The same goes for `mShdowViewUnder`, a holder field that is kept here while only the local `frameShadowUnder` changes. The variable names `backImage_params` and `p_holder` are odd but spelled as intended, so they stay. I'm also not touching behaviour quirks. The size label uses integer division by 1024. The delete button is never shown here. The `p_holder` fields carry repurposed data: `status` is the flat position and `checkIcon` is the download button. Changing any of these would mix a behaviour change into a rename.

Edge cases matter little for a rename, but one point needs care. Every use of the counter must be replaced inside both loops, including the `index != 0` margin check and the array subscripts into `itemFrames`, `thumbnails`, `progressBars` and the others. A missed occurrence would fail to compile, which is actually a helpful safety net. The outer `position` variable, and `childPosition` and `groupPosition`, keep their names and meaning.

For verification, the project should compile cleanly. A check that the identifiers (`indx` and the other old names) no longer appear anywhere is enough to confirm the cleanup is complete. Behaviourally, any existing adapter test should still find that a child row binds the items at positions `childPosition * NumThumbnailColumn` through the next column count, and that only non-first frames get the `horizontal_gap` margin. The zoom-percent hide animation, delete-page effect, sketch recording callback and show-password checkbox should also behave as before.